The mod's flight commands, registereventon and registereventoff, have no test coverage, so a regression could ship unnoticed. Running registereventon should let the issuing player fly. Running registereventoff should take flight away and also stop them if they are currently flying. When the command comes from a source with no player, it should act on the level's Forge fake player instead and leave real players alone. A misspelled variant should fail as a syntax error rather than run. I want a test that locks all of this down.

The existing test class only checks registration: block items exist for the blocks, and the spawn eggs point at the gnomo, duende and bruxa entity types. Nothing runs the commands. The flight commands are probably registered through the same loader that LoadedMod exposes, and LoadedMod.LOADER.dispatcher looks like the dispatcher the mod's commands end up in. So I can drive the commands through brigadier the way a server would, and I don't need to call handler methods directly. That keeps the test tied to the command names users actually type.

The test builds a ServerLevel, a ServerPlayer named "Player", and a CommandSourceStack at (0, 64, 0) holding that player. It then reads the player's Abilities through m_150110_(). After registereventon, f_35936_ (the may-fly flag) should be true. Before registereventoff I set f_35935_ (currently flying) to true on purpose. That way the off command has to clear both flags, and the test catches an implementation that only revokes permission and leaves the player hanging in the air.

The no-player case matters most. A source built with a null player should fall back to FakePlayerFactory.getMinecraft(level). I assert that the fake player gains flight and that the real player's f_35936_ stays false, so the fallback can't silently touch whoever else is in the level. I still need to check that the mod's command code really calls getMinecraft with the source's level. If it used some other fake player, the assertion would be checking the wrong object. Last, registereventup should throw CommandSyntaxException, which confirms that only the exact literals are accepted.

The new test needs brigadier's CommandDispatcher and its exception types, plus net.minecraft.commands, server.level, world.entity.player, world.phys and Forge's common.util. Listing each class separately would make the import block long, so I am switching the static and regular imports to wildcard package imports. The existing test keeps the same imports, just in wildcard form, so nothing in it needs to change.